When compressing a small ad's video fails, for example because the picked file was deleted from the phone before Publish is tapped, the screen stays stuck: the compress progress keeps showing and the inputs stay disabled. The user should instead see an error and be able to edit and publish again.

Today VideoCompressListener only does real work in onSuccess, where it submits the ad. onFailure just logs the failure message. Nothing hands control back to the user, so the compress progress stays on screen and the publish controls stay unusable. The fragment already knows how to recover after a failed upload: restoreInputs hides the loading and upload panels and re-enables the inputs, and an error toast is shown. I'll reuse that path rather than write a second recovery routine. That means making restoreInputs package-visible instead of private. It does not cover the compress progress, so I hide that view myself before showing the R.string.error toast.

The callback can arrive after the user has left the screen. If task.fragment.getActivity() is null, I return early, because the toast and getString need an attached activity. The test picks a video, deletes the file, and taps publish. It then waits until publish is enabled again and checks that the latest toast is the error string and media_compress_progression is GONE.